The test setup hard-codes the stub server's TLS trust store path and password, which can drift from what the stub server actually uses. The "server is down" trick of grabbing a free port and closing it is also copied into several tests. Both should come from one place, so tests stay consistent and easier to read.

Right now the proxy setup in TestSupport points javax.net.ssl.trustStore at a literal path under "stubserver" next to the data directory and sets the password to the literal "stubpass". If StubFramesServer ever changes where its key store lives or what password it uses, the tests break without a clear reason. I would rather take the store location and password from StubFramesServer itself, through a keyStore(data) lookup and a KEY_PASSWORD constant. That probably means adding or exposing those on the server class, which still needs a look.

Separately, FramesTest builds a closed port twice by hand: it opens a ServerSocket on port 0, closes it, and reads the port. A small helper, closedPort(), returns that port as a string ready for System.setProperty, so FramesTest can drop its ServerSocket import. There is an edge case: another process could take the port between close and use. That risk is the same as before. Tests should still show the download and card toasts failing cleanly when the proxy port is dead.